CashlessEditTokoActivity, and many other screens, build a fresh Volley request queue every time they send a request. This wastes threads and cache resources and makes the app's networking inconsistent. Every request should go through the single request queue the app already shares.

Right now the request method in CashlessEditTokoActivity builds a StringRequest and then calls Volley.newRequestQueue(this). The comment above it admits that this makes a new queue on each call. Each new queue starts its own dispatcher threads and its own cache, and none of these are ever stopped. Repeated calls probably let them pile up, and they are tied to the Activity context. The app already has AppSingleton in com.ic.balipay, and some screens, such as uinew_invoicepulsabuy, already import it. So the simplest fix is to take AppSingleton.getInstance(this).getRequestQueue() and add the request there. I prefer that to keeping a per-activity queue field, which would still give one queue per screen.

I still need to check that AppSingleton keeps the application context, not the Activity. After the switch, the Volley toolbox import is unused and should go, and the AppSingleton import must be added. The same swap is needed in the other activities that call newRequestQueue. A test should confirm that two calls use the same queue instance and that responses still reach the screen.